On the Barcode_Pending screen, scanning or typing an item code that doesn't exist gives no feedback at all. The form just keeps its old contents, and the user can't tell whether the lookup happened. An unknown code should show "Barang Tidak Ditemukan". Also, when saving fails, the user currently sees the error followed by "Sukses" and a form reset, which suggests the save worked when it didn't.

CEK_Barang runs the Kode lookup and loops with while (rs.next()), testing rs.getString(1) == null inside the loop. When nothing matches, the loop body never runs, so the "Barang Tidak Ditemukan" toast is unreachable in practice. The fix is to call rs.next() once and branch on its result: no row shows the toast, and a row fills the fields, sets txtJumlah to 1, focuses it and enables btnSave. Kode is an exact match and probably unique, so dropping the loop loses nothing. The null-column check was never the right test for "not found". The form should still keep its previous contents on a miss, and the doc comment needs updating to say a message now appears.

In SAVE, the catch block shows "Error Saving Data" and then falls through to the "Sukses" toast and Reset(). Returning from the catch keeps the entered data and stops the false success message. Stock_Opname and Jurnal_Umum have the same loop and fall-through, so they should get the same treatment. Tests should check that an unknown code produces the not-found toast and leaves the fields untouched, that a known code fills the form, and that a failed save shows no "Sukses".